Several test classes each keep their own private copy of the same helpers for reading a row out of a RecyclerView list and for driving a picker screen. FinanceTest's copy even differs slightly from the others. One shared version in the common test base class is wanted, so fixes and behaviour stay consistent.

Right now ProductTest has private static row(activity, listId, position) and rowText(view, id). row waits until the adapter holds more than position items, measures and lays the list out at 480 by 4000, and returns that holder's itemView. PurchaseSaleTest and StockTest carry identical copies plus a pick helper. FinanceTest has a variant of row hardwired to R.id.rv_bill, and a pick that inlines the layout steps instead of calling row. All of them subclass AppTest, which already offers click, next, returnResult and waitFor. So the natural home is AppTest, with protected static row, rowText and pick.

I keep the listId parameter, not FinanceTest's narrower form, and update FinanceTest's calls to pass R.id.rv_bill. Imports that go unused in the subclasses have to be cleaned up, for example RecyclerView in StockTest and TextView in FinanceTest. The other call sites need a check that they still compile against the shared signatures. Behaviour should stay the same, so the existing tests passing is the check.